In the subbasin editor's loss tab for Gridded SCS, Gridded Green and Ampt and Gridded Soil Moisture Accounting, a grid name typed into the first grid field (curve number, moisture deficit or percent impervious area grid) gets lost. Once the editor is closed and the basin is saved, the basin file does not name the grid. The typed grid name should be kept and written to the basin file, the same way numeric loss parameters are.

Today LossParameters.setText treats every named parameter as a number. It looks up the range for the name, parses the text, and returns -1 (nothing changes) when the text is not a number. A grid name like "Soils" is not a number, so it is dropped. Grid fields all have names ending in " Grid", so the fix is to check for that suffix first. Those names go straight to block.setText with the text as typed and return 0. Everything else keeps the range check. I prefer this to giving grids some kind of range, because a grid reference has no numeric bounds to check. I still need to confirm that block.setText is where the value lives that the saved basin file reads. I also need to check that no numeric parameter name ends in " Grid".

The test should go through the real editor for each of the three gridded methods. It creates a project whose subbasin uses that LossRate, opens the area editor, and types "Soils" into the first grid field of the loss tab. The field sits at index 1 for SCS and soil moisture accounting and at index 7 for Green and Ampt. Then it closes the frame, saves the basin proxy, and asserts that Upper.basin contains the matching "Curve Number Grid: Soils", "Moisture Deficit Grid: Soils" or "Percent Impervious Area Grid: Soils" line. Each method runs in its own subdirectory so the projects don't interfere with each other.